Several Robolectric test classes each keep their own copy of the gesture that drags a PullDownListView down to trigger a refresh, with slightly different coordinates. The same goes for the lookup of the last request posted to the fake portal server. I want one shared helper for each, so that the tests cannot drift apart and a fix only has to be made once.

UtvMainActivityTest has a private pull(PullDownListView) that dispatches DOWN at y=10, MOVE at 60, MOVE at 410 and UP at 410, all at x=50. UniversityActTest.refresh builds almost the same sequence inline with x=10, using a float table and casting the action. MainActTest drags with its own touch helper at x=100 down to y=460. These are three copies of one gesture. I'll make the helper public static in UniversityActTest, called pull, using x=10, and have refresh call it. UtvMainActivityTest will static-import it and MainActTest will call UniversityActTest.pull. The x coordinate probably does not matter for a vertical pull, and 410 already clears the refresh threshold in the existing tests.

The repeated "posted list, take the last element" pattern becomes a call to PortalServer.lastPosted, which replaces the lastPost helper and the inline List/Map handling. The unused imports go with it. The tests keep asserting the same page and attachtype values, so their behaviour should not change.